In the video list, when a video's duration is missing or can't be parsed, the duration field keeps text left over from a recycled row. It can show another video's duration. The field should be blank in that case, so no row ever shows a length that isn't its own.

Right now, in the bind code of VideoListAdapter, the duration is set inside a try block that parses getDuration() with Long.parseLong and runs formatDuration. When that throws, the catch only prints the stack trace. Nothing resets videoDuration, so a recycled holder keeps whatever duration it showed for its previous item. The existing comment even admits this. The fix is to clear the text in the catch block with an empty string, and to reword the comment so it states the new behaviour. I'm not moving to a placeholder value, because an empty field is the plain "unknown" state. The size parse above stays unguarded, as the comment notes, so a bad size still throws; that is out of scope here.

VideoListAdapter2 has the same pattern with an empty catch, so it needs the same clearing and comment update to stay consistent. A test should bind a holder to a video with a valid duration, then rebind it to one whose duration is null or non-numeric. It should assert that videoDuration is then empty.